The feedback screen's view model is hard to read and maintain. Its submit and error signals, the accessors that hand them out, and the empty-description check in submit validation all use short names like b_2, c_2 and w.d, and nobody can tell what they mean. Anyone working on feedback submission has to guess what these types and calls do. I want the file to use the real reactive-stream and string-utility names. Validation results, the signals and what subscribers receive must stay exactly as they are.

Right now `submitSignal` and `errorSignal` are fields of type `b_2<Boolean>` and `b_2<String>`, each built with `b_2.F0()`. `getSubmitSignal` and `getErrorSignal` return them as `c_2<...>`. The comment says both go to FeedbackController on submit, which reports results and errors through them. The validation branch calls `com.blankj.utilcode.util.w.d(description)` in two places. The first is when the first-level tag has `getDescRequire() == 1`. The second is when a second-level tag requires a description. Behaviour is fine. The problem is that the names hide what the code does. From how the fields are used, `b_2` is a publish subject created through a factory, `c_2` is the broader subject type, and `w.d` is the utility's string-emptiness check.

So I'll declare the fields as `PublishSubject`, create them with `PublishSubject.create()`, and use `StringUtils.isEmpty` for the description check. The accessors should return the general `Subject` type, not `PublishSubject`. The current return type is already wider than the field type, and keeping it that way means subscribers don't rely on the concrete subject kind. The blankj call stays fully qualified inline as it is today, so I only touch the name and leave the imports alone.

Several other files use the same unclear aliases: the course score dialog, the local resource view model and the feedback reply fragment. They need the same renames. Then the subject type and string helper match across the project, and FeedbackController still compiles against the accessor return types. Its use of these accessors still needs a look. The emptiness check probably treats null the same as an empty string, and that should stay true. A test should check that `canSubmit` is false when a description is required and the description is empty or null, and true once there is text. It should also check that values pushed into either signal reach a subscriber taken from the accessor.